Three problems on the "my collections" / "@ me" screen. When the server fails while I tap "load more" on my collections, the footer stays stuck and does not respond to another tap. If the screen opens after the app has lost its user account, it should simply close, not carry on building its views. On the @ screen, switching to the comments tab and back, then tapping "more", adds the first page again as duplicate rows. Each case should behave sensibly and be covered by tests.

Today `onNetError` in CollectionMeActivity only ends the pull-refresh state, and only for `comment_getatMyComments.json` and `abs_getAtAbs.json`. A failed `abs_getCollectionAbs.json` page is not handled by either branch, and no list's footer refresh is ever ended. So after a failed footer load the footer probably stays in its loading state. I'll end both pull and footer states on the failing list, and add the collection task to the news-list branch. The account case: `initData` probably finishes the activity when there is no usable account, but `initViews` still runs afterwards. Returning early when `isFinishing()` is true is the smallest guard. The duplicates come from the tab handler resetting the shared `start` to 0 on every switch. The next footer tap then asks for offset 0 and appends rows that are already there. Setting `start` to the size of the list that tab has already loaded (`mNewsList` or `mPlList`) keeps paging consistent. The pager doc comment needs updating to match.

In FeedTest I'll pin each case down. After `backend.stop()`, tapping the footer row on the collections screen must leave `footer_more` visible. Building the activity with an empty `UserAccount` must leave it finishing. On the single @ screen with two mentions, switching tabs 1→0 and tapping the footer must leave the count at 3, not grow it.